The walk over a layout node's modifier chain reads the mask under an unclear name, `aggregateMask`. The field stores the combined kind bits of a node and every node after it in the chain. It should be named for that meaning, so the early-exit checks for kind bit 256 stay easy to reason about and no one misreads them.

The method starts from `layoutNode.nodes.head` when the layout node is idle, attached, not deactivated and has no measure or layout pending. It checks the head's aggregate mask for bit 256 before walking the chain. In the loop it tests each node's own `kindSet` and breaks once the aggregate no longer has the bit. That works only because the aggregate holds the kinds of the node and the nodes that come after it, which the existing comment also assumes. The name `aggregateMask` does not say so, so I am renaming the field to `aggregateChildKindSet`. That name mirrors `kindSet` and states what the field covers.

The logic stays the same. Both reads here just switch to the new name. Everything else is in other files: the field declaration on `ModifierNode`, and whatever code computes and updates the aggregate when nodes are inserted or removed. I still need to search for every other reader. Behaviour should not change. Existing tests that hit the early-exit walk should pass unchanged, and a build is the real check that no reference was missed.